The video-playing use case, like several activities and fragments near it, calls its Kotlin null checks and library methods through opaque one-letter names such as Intrinsics.b, Intrinsics.a and execute().a(). The same name means different things in different places, so a reader cannot tell a parameter check from an uninitialised-property failure or a blocking Rx call. These calls should use the libraries' real, descriptive method names so the code reads and links plainly, with behaviour unchanged.

In VideoPlayingUseCase, Intrinsics.b does two jobs. It checks the params argument and the drarorexSearchRepo constructor argument for null, and it also fires when the getCourseUseCase field is null. Intrinsics.a checks the value returned by getCourseUseCase.execute().a(). The message string given to that check already says "getCourseUseCase.execute().blockingGet()", so the one-letter call is clearly a blocking get on the single. These single-letter names are unclear, and because b is overloaded, a reader can't tell which check is meant without counting the arguments.

I'll change each call to its real Kotlin runtime or RxJava name. Argument null checks become checkParameterIsNotNull, the null-field path becomes throwUninitializedPropertyAccessException, the returned-value check becomes checkExpressionValueIsNotNull, and .a() becomes .blockingGet(). I'm keeping the message strings as they are, so any error text stays the same. I won't rewrite this code as idiomatic Kotlin, and I won't drop the checks. That would change behaviour along with the names, and the patch-dispatch branches around these calls have to stay intact. I still need to confirm that the runtime and Rx versions the project links against have these exact method names.

The same renames go into DrarorexSearchActivity, FindGameOpponentActivity and GoalFragment. There, FragmentTransaction a/c become add/commit and LiveData a() becomes getValue(). I'll sweep the other files that use the one-letter forms as well. Tests should check four things: a null params map throws with "params" in the message, a missing course use case fails naming "getCourseUseCase", a null repository is rejected in the constructor, and the course's klass slug ends up as the first argument of VideoPlayingModel.